When the server answers with a msgflag other than "0" or "-1", KeshiActivity sends nothing to its handler. The loading state then never resolves and the user gets no feedback. Unexpected flags should be reported like a failed response, the same as a missing msgflag.

Both response parsers in KeshiActivity read msgflag from the JSON. They dispatch "0" and "-1" to handler2, and an empty msgflag goes to the error codes, 101 in the first request and 100 in the second. Any other non-empty value falls through the if/else-if chain with no message at all. Whatever the handler does for the error codes, such as dismissing a dialog or showing an error, probably never happens, so the screen is left hanging. The comment on the first block even says that other values send no message.

The simplest fix is a final else in each chain that sends the same code the empty-flag branch already uses: 101 in the first block and 100 in the second. I won't invent a new code, because the handler already knows how to react to these. I also need to update the comment so it says other values send 101 too. A test should feed a response with msgflag "2" to each request and check that 101 and 100 are sent. "0" and "-1" should still map to 0/-1 and 1/-2 as before.